The crash handler's device-id helper is named getDeviceId2 and keeps a needless temporary. The "2" suffix is unclear and suggests a duplicate or leftover. Rename it to a plain, descriptive name and tidy its body so the crash report code is easier to read and maintain, with behaviour unchanged.

In CrashHandler, the device-info block of the crash report appends "DeviceId: " plus the result of a private helper, getDeviceId2. That helper gets the TelephonyManager from the context, calls tm.getDeviceId() inside a try, stores the value in a local id and returns it, and returns null on SecurityException. The "2" suffix tells a reader nothing and implies a sibling variant. Since the method is private, I can rename it to getDeviceId and update its single call site in the report builder. Nothing outside the class can depend on the name, though I should still check the class for any other reference to the old one.

While I'm in there, I'll return tm.getDeviceId() directly instead of going through the temporary. The SecurityException catch and the null fallback stay exactly as they are, so the report text is the same, including the null case when the permission is missing. A test, if one is added, only needs to confirm that the DeviceId line still appears with the same value or null.